The edit-item base view model handles location actions through the location view model's own callback and state types: a save-value callback wrapper, a location-callback wrapper, and a read-only state whose value comes from a nested source. The location view model is moving to plain Kotlin function callbacks and a StateFlow for its UI state. The base view model has to follow, so that tapping, editing, picking or adding a location still opens the right request or saves the right value. User-visible behaviour should not change.

Today, when a LocationActionReceived arrives, the base view model reads three members from the LocationViewModel: saveValueCallback typed as SaveValueCallback, openLocationCallback typed as LocationCallback, and uiState typed as ReadOnlyState. For EditLocationClicked and LocationFieldClicked it takes uiState.source, a StateSource. It reads the key, itemSpecifier and label from that source's value, cast to LocationState, and then invokes openLocationCallback with a new OpenLocationRequest. AddLocationClicked passes the content's add-location save value to saveValueCallback. Because the location view model now exposes Function1 callbacks and a StateFlow, the old types and the source field probably no longer exist, so this code needs to change with it.

I'm retyping the locals as Function1 and StateFlow, adding the Function1 import, and reading LocationState straight from uiState.getValue(). The call sites keep the name invoke, so the callback uses stay as they are. I'm not adding an adapter on the location side that would keep the old wrapper types alive. That would only put back the indirection the location view model is dropping. Each field still does its own getValue() read with a cast, as before. A single read would be cleaner, but I'm keeping the existing read pattern. The two click cases build the request the same way and can stay duplicated. The raw Function1 and StateFlow types lose the generic checks, so the casts to LocationState still carry the weight.

The LocationPicked branch and any other uses of the callbacks in the file still need a look, since they may reference the old wrapper types. So do the other files that construct LocationViewModel or supply its callbacks. A test should send EditLocationClicked and LocationFieldClicked with a known LocationState. It should assert that the open-location function gets an OpenLocationRequest with the same element, key, itemSpecifier and label. It should also check that AddLocationClicked forwards the add-location save value to the save function.